The recent-history list, like other screens that switch between light and dark looks, gets its colour values through a helper inside an ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y.f`. Colour lookup has nothing to do with a media player's DRM code, so this dependency is confusing and fragile. It can break or change whenever that library is updated. The adapter should get its theme colours from the app's own colour utility while keeping the same light/dark behaviour. The other adapters and activities that use the same odd helper should be moved the same way.

Today the bind logic in RecentHistoryAdapter branches on `Utils.getCurrentMode() == 1`. In mode 1 it sets the item background to `color_white`, the title and subtitle text to `color_high_emphasis`, and the time text to `color_medium_emphasis`. Every other mode uses the matching `_dark` resources. Each of those colours is resolved through `com.google.android.exoplayer2.drm.y.f`, written out fully qualified. It is a helper with an unclear name, sitting in a third-party DRM package, and it is doing ordinary resource-to-colour resolution.

I want the app's own `ColorAndMarketUtils.getColor` to do that job, so the UI no longer reaches into player internals for something unrelated. The simplest move is a one-for-one swap of the call, with an import of `com.dradaza.bible.utils.ColorAndMarketUtils`. The resource IDs and the mode branching stay exactly as they are. I considered changing the adapter to call `ContextCompat.getColor` with the view's context directly, since a Context import is already there. Sharing one helper across MyNotesAdapter, MyNotesActivity, EncourageActivity and the rest keeps the call sites uniform and means any future change to how colours are resolved happens in one place. I still need to confirm that `getColor` returns the same resolved ARGB int the old helper did, probably via an application context, so that night-mode resource qualifiers behave the same.

Every other file that imports `com.google.android.exoplayer2.drm.y` for colours has to switch too. Once nothing references it, the ExoPlayer dependency can be checked for whether it is still needed. A test should bind a RecentHistoryAdapter holder in mode 1 and in some other mode, and assert that the background and each text colour equal the expected resource values. This covers the non-1 branch, which catches every value other than 1.